Stored query states are saved in the SDK's preferences as a Kotlin Pair of a string and a map of event-sync states. Moshi has no adapter of its own for Pair, so this state cannot be persisted or read back. It needs to round-trip reliably.

Right now the "query_states" repository is built from moshi.adapter on a parameterized Pair type of String and Map<String, EventSyncQueryState>. Moshi has no built-in handling for Kotlin's Pair. It probably falls through to the reflective KotlinJsonAdapterFactory, or it fails outright. Either way the stored format isn't something I control. I'll add a small generic helper next to NamedRepositoryAdapter. It takes one adapter for the first component and one for the second, and writes the pair as a two-element JSON array. Reading calls beginArray, then both component adapters in order, then endArray.

I'm not registering a global Moshi factory. The helper keeps the change local and explicit. The construction site in Welredor then passes moshi.adapter(String) and the Map adapter. Null components aren't supported: a null JSON value fails the non-null assertion. A null pair passed to toJson fails as well.

A test should save a pair, read it back, and check the two are equal.